Every Places endpoint the app calls has the Google Maps host written into it. That makes it impossible to point a run, such as a test run, at a different server. I want the host to be configurable per run, with the normal Google host used when nothing is set.

Right now each constant in ApiUrlClass.api (PLACE_SEARCH, PLACE_SEARCH_TEXT, PLACE_SEARCH_RADAR, PLACE_DETAILS and PLACE_PHOTO) is a full URL. Each one repeats the same Google host and then adds its own path. Because the host is baked into five separate literals, nothing outside the class can redirect the requests. So a Robolectric test that starts a MockWebServer has no way to make the app call it. My plan is to read the host once from a system property, places.host, falling back to the current Google host when the property is absent. Each endpoint then becomes that host plus its unchanged path. A system property suits this because the test build can set it without any Android-side plumbing. Rewriting the URLs inside HttpClient would spread the logic around, which I want to avoid.

One subtlety is that interface fields are constants, so the property is read when the interface is first initialised. The build therefore has to set it before any code touches ApiUrlClass. The value must also have no trailing slash, or the paths end up with a double slash. Test support code can probably parse the port from the same property and start the mock server on it. A test should show that a nearby search reaches the mock server at the expected path.